Shared helpers such as JsonCallback, CollectionUtils2, MethodTrace and ClickGuard live in short, opaque packages like g5, i6, m7 and w4, and different screens import them from inconsistent places. Each helper should be imported from one meaningful package, so the code is readable and builds consistently.

This screen imports JsonCallback from g5, CollectionUtils2 from i6, MethodTrace from m7 and ClickGuard from w4. Other files reach the same helpers through different packages: ClickGuard from clickguard, MethodTrace from tracing, and CollectionUtils2 from helper or common. Once those helpers settle in one home each, stale imports like these stop resolving. The fix for this file is to point the four imports at callback, com.lantavo.intlapp.utils, trace and guard, the same homes used in the related files. I'm not moving the remaining single-letter imports (ActivityResults, DateFormatUtils, ApiUrls, LocaleStrings, HttpClient, RequestParams, ViewUtils) in this pass, because those helpers aren't being relocated yet.

Only import lines change, so the behaviour of the screen should stay the same. What still needs a look is whether any code in the file uses a fully qualified old name, or whether other classes in g5, i6, m7 or w4 sit next to these helpers. The check that matters is that the project compiles and this screen still loads flight data and opens DepartureTimeDialog as it did before.